The update-site servlet code, along with related servlets and validation services, is full of explicit casts that the generic types already make unnecessary. Examples are casting map lookups to String, casting collection toArray results, and casting iterator elements. These redundant casts produce compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In AbstractMarketplaceSoftwareUpdateSiteServlet, the value read from the parameters map under SOFTWARE_ID is cast to String. The result of fgs.toArray(new IInstallableUnit[fgs.size()]) is cast to IInstallableUnit[]. The keys from an Iterator<String> over iuProperties are cast to String, and so are the values from iuProperties.get. Because the iterator is declared Iterator<String> and toArray with a typed array argument already returns that array type, these casts add nothing. The same is probably true of the parameters map and iuProperties, since the neighbouring code passes those values directly as strings. The casts likely date from before the collections were generified, and they now only cause redundant-cast warnings.

I'll remove the casts instead of adding @SuppressWarnings, because suppressing would keep the noise in the code. The same cleanup applies in the other servlet and in APIImportPackagesValidationService, where the generic unmarshalFromFile, getSecondaryPacks().last() and getVersions().last() already return the right types. I still need to check the declared generic types before dropping any cast. If a map is actually raw or typed Map<String,Object>, the code will fail to compile. That is not the only edge case; a raw fgs or a non-generic unmarshalFromFile would fail to compile the same way. Behaviour doesn't change, so existing tests should just keep passing, and a clean compile with no redundant-cast warnings is the real check.